Several test classes each keep a private copy of the same "go back to Mine" step, and the copies have already drifted: they wait different amounts of time. The SMS login also settles too quickly for later steps. One shared, reliable way to reach the Mine tab is wanted.

Today MainActivityTest and UpdateDialogUtilsTest each define a private showMine that taps ll_home and then ll_mine. The Mine tab fetches the teacher again every time it shows. The copies wait different times afterwards: 1000 ms in one, 1500 ms in the other. Logins already holds the shared login and settings helpers, so the natural home for this step is a static helper there, next to settings. I'll use the longer 1500 ms wait so the refetch has time to land in both callers. Both private copies then go away and the tests call the shared one.

SearchActivityTest has its own SMS login ending in a 2000 ms wait. It is moving to Logins.sms, whose final wait after tapping tv_login is only 1000 ms today. I'm raising that to 2000 so those tests still start on a settled MainActivity.

Tests should pin down two things. The expired-session dialog must appear after returning to Mine. The suggested-upgrade dialog must end the texts there.